The month calendar on the schedule screen only shows one full month and only moves between months through its existing controls. Users expect to swipe sideways to reach the next or previous month. The screen also needs a compact mode that shows just the week of the selected day, so the schedule list below gets more room, and a way back to the full month. The screen has to be told whenever the calendar switches between full month and single week so it can adjust. Taps on days must keep selecting days as they do now.

Today CalendarView is a vertical LinearLayout. Its first child is the week-day header, and six rows of day cells follow. A tap on a cell goes through onDayClick, and render() colours the selection, the range and the scheme marks. The view has no touch handling of its own, so a horizontal drag over the grid does nothing. Every row is always visible, and nothing can report a collapsed or expanded state. The fragment that hosts the calendar is being reworked to keep its own expanded flag, and it needs the calendar to support that.

For swiping I am putting the gesture logic in the calendar itself rather than in the host. The day cells take taps, so the parent has to decide when to steal the gesture. In onInterceptTouchEvent I record the down point and claim the stream only on ACTION_MOVE, once the horizontal travel exceeds the scaled touch slop and is larger than the vertical travel. That leaves taps with the cells and leaves mostly vertical drags to whatever scrolls around the calendar. onTouchEvent records the down point too, because a touch that starts on a non-clickable spot such as the header reaches it directly. On ACTION_UP, if the horizontal travel passed the slop, it calls showNextMonth(true) for a leftward swipe and showPreviousMonth(true) otherwise, and it always returns true. When the stream was intercepted, onTouchEvent never sees the down, so the down fields have to be shared and set in both places. In the direct path, the up check looks only at horizontal distance, so a diagonal drag that starts on the header can still change the month. That is worth a look.

For the compact mode I keep one expanded flag and route expand() and shrink() through a single setter. The setter re-renders and tells a listener registered through setOnViewChangeListener, so the host never has to ask for the state. It notifies even when the state does not change, which the host should tolerate. I hide rows at the end of render() instead of building a separate week layout. That way selection colouring, range highlighting and month changes all reuse the same path, and hiding a row with GONE shrinks the view's height.

The week to keep is the selected day's index in the shown days plus the leading offset, divided by seven. The selected day may belong to another month, for example after a swipe; then indexOf returns -1, which I coerce to 0, so the first week stays visible. Rows are addressed as getChildAt(row + 1) for rows 0 to 5, which relies on the header being child 0 and on there being exactly six week rows. Any change to the layout construction has to keep that true. The class doc should mention swiping and the two modes.

Tests should cover these cases. A leftward swipe past the slop advances one month and a rightward swipe goes back one. A short move under the slop still counts as a tap and selects a day. After shrink() exactly one row is visible, and it is the one holding the selected day. With the selected day outside the shown month, the first row stays. After expand() all six rows return, and the listener receives false and then true.